The answer-module test helpers offer no dependable way to read the message of the latest toast. The app shows its toasts from the main looper using its own text view, so asking Robolectric for the toast's text can return nothing. Tests need a helper that returns the real message.

In the answer test support, tests read toasts straight from ShadowToast. The app's toasts, though, carry a custom view and get posted to the main looper. So a toast may not exist yet when the test checks, and even when it does, getTextOfLatestToast can return null because the message sits in a TextView inside the toast's view and not in the toast's own text.

I'll add a helper, latestToast, in the answer test support. It idles the main looper first, so pending toasts actually get shown. It returns ShadowToast's text if there is one. Otherwise it walks the toast's view and returns the first TextView that has non-empty text. A recursive walk through ViewGroups, without looking up a fixed view id, suits this module. I'm not sure every screen here uses the same toast layout as the read-plan helper, which finds tv_toast. Returning null when there is no toast or no view keeps the helper simple for assertions. The subjective-submit test will import it. A test should pin down that a blocked submit reports its exact message text.